When a user scrolls one of the picker dialogs and then clears its text field before pressing Done, the dialog should report the value the wheel was scrolled to. The stepped picker reports a wrong number in this case instead of the real stepped value.

In StepPickerDialog, the onValueChange listener stores the scrolled position in mInputTempValue as "" + newVal. The picker probably shows its stepped values through display values, so newVal is an index, not the value the user sees. The number the dialog really means is that index times mDuration. When the field is empty, confirming probably falls back to mInputTempValue, so the listener receives the bare index. The fix is to store newVal * mDuration at the point where the temp value is recorded. That is better than correcting it later in the confirm path, because every reader of the temp value then gets the value the user saw. I still need to check that no other code multiplies it a second time.

The test should cover all five dialogs the same way. For each one it shows the dialog, scrolls the NumberPicker up by a third of its height, clears the field, and presses BUTTON_POSITIVE. It then asserts that the reported value matches the expected scrolled value for that dialog, which are 11000, 7, 101, 171 and 71. The stepped dialog's expected value must be the multiplied value, not the index. Running the same check on the other four dialogs makes sure their empty-field fallback still works.